The edge-bundling package is being moved to the renamed routing types. The bundle path node class is now called BundlePathNode, and the range base class is now RoutingBounds. BundleNode2 still uses the old names SideRange and BundleNode, so it no longer compiles with the rest of the package. It needs to use the new names and keep grouping nodes the same way.

BundleNode2 is an OffsetEdge that collects the path nodes lying on it. Its constructor takes a SideRange and passes it to super. addNode appends a node and calls setGroup(this). The merge loop absorbs the other group's range, then walks the other group's raw list, casts each element, points it back to this group and appends it. OffsetEdge now extends RoutingBounds and its constructor takes RoutingBounds. The node class is now BundlePathNode, and its _group field is typed BundleNode2. That makes BundleNode2 the group type and settles which setGroup argument it expects. The old import and the old type names in this file are therefore dangling.

I will only retarget the names: the import, the constructor parameter type, the addNode parameter, the cast in the loop, and the class comment. I will not change the logic, and I will keep the raw List, because generifying it is a separate change. What needs care is the cast inside the loop, since it fails only at runtime if a wrong type gets in, and the compiler won't catch it. Callers that construct BundleNode2 with a bounds object probably need a look too. A test should check that merging groups moves every node over and points each one back to the surviving group.